When a dungeon cell is prepared, it is cleared using a fixed 48×32×48 size. That size can drift from the belly dimension's real maximum, so leftover blocks from a previous, larger layout may survive. Clearing should always cover the dimension's full maximum extent.

Before placing a template, BellyDungeons loads the chunks for the template's footprint (t.sx, t.sz). It then calls BellyTemplates.clear on the cell with the literal extents 48, 32, 48. Those numbers copy the belly dimension's maximum size by hand. If that maximum changes, the clear either misses part of a cell that earlier held a bigger template, or goes past the cell. The fix is to read the extents from BellyDimension.MAX_SIZE_XZ and MAX_SIZE_Y, so there is one source of truth.

I keep clearing the full maximum volume rather than only t.sx/t.sy/t.sz, because the debris I want gone can come from an earlier, larger layout in the same cell. One thing still needs a look: the chunks loaded only cover the template's footprint. If MAX_SIZE_XZ is larger, clear may reach chunks that are not loaded, so I should check that clear handles this.

A test should place a large template, then a smaller one in the same cell, and check that the whole maximum volume is emptied first.